The generated Kotlin for EnigmaMatchRequest no longer matches the updated runtime. Its toString calls sanitize as an extension on the string, and its ProtoAdapter constructor call lacks an argument the runtime now takes. The expected-output fixture needs updating so the code-generation tests pass again.

This file looks like a golden file for the Kotlin code generator. Right now toString renders the string field as name.sanitize(), and the ADAPTER object passes FieldEncoding.LENGTH_DELIMITED, the class reference, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. The runtime and generator have probably changed in two ways. sanitize is now called as a top-level function, sanitize(name). The ProtoAdapter constructor probably has a new parameter between the class and the syntax, likely a type URL, and this message passes null for it.

I am changing the fixture to match what the generator now emits rather than changing the generator to emit the old form, because the emitted form has to compile against the current runtime. Nested messages like address and person still print without sanitizing, as the existing comment says. Other golden files in the project probably need the same two edits. The generator test should pin down the exact call form and argument order.